When one-click phone binding fails for a reason not already handled, the view does nothing. The loading dialog stays open and the user gets no message and no next step. A failed bind should close the dialog, say "绑定失败", and move the user to verification-code binding for the same number.

Right now onStart checks that phoneNumber is not empty and then passes it and the operator straight to show(). Neither value is kept on the view. In the bind callback, only certain branches are handled, and one of them toasts "手机号已注册，请直接登录". When the outer condition is false, nothing runs, so dialogUtil's dialog probably stays up and the user is left stuck. To switch to code-based binding from inside that callback, I need the number, and it isn't kept anywhere today. So onStart will store it in secureNum, and the operator in operator, before calling show().

The new else branch dismisses the dialog, shows "绑定失败", and calls switchVerifyCodeBind(secureNum, 0). I pass 0 as the second argument, not the stored operator, probably because the fallback doesn't need operator-specific handling. That choice should be confirmed against what switchVerifyCodeBind expects. I still need to check that fields named secureNum and operator exist on the class with matching types. Because onStart returns early on an empty number, secureNum stays null if binding never started. A test should force a bind result that hits the else path and assert three things: the dialog is dismissed, the toast appears, and the switch is called with the number given to onStart.